The Bluetooth connection state is tracked and checked as bare numbers (0, 1, 2) across the service, the main activity and the tire fragment, and the API-level check in connect uses a bare 23. Readers have to guess what each number means, and the checks can drift apart. The states and the version gate should read clearly in code and comments, with behavior unchanged.

In BluetoothLeService.connect, CONNECTION_STATE is set to 1 on entry and reset to 0 when the address is empty or getRemoteDevice returns null. The gate for the transport-aware connectGatt overload compares SDK_INT against a literal 23. The activity and fragment compare getConnectionState() against a literal 2 to decide whether About, sensor matching, system program, the device picker and incoming voltages are allowed. These numbers equal the framework's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, and 23 is Build.VERSION_CODES.M. Using those names removes the guesswork and changes nothing at runtime. I prefer the framework constants to a private enum or a new set of ints, because the GATT callback probably already reports states in those same terms.

The -1 value has no profile constant, so I leave it as a literal in the fragment's picker check and in its comment. Callers need the BluetoothProfile import, and their comments should say "connected" rather than "2". Other assignments to CONNECTION_STATE, probably in the GATT callback, still need a look. A test should check that an empty address leaves getConnectionState() at STATE_DISCONNECTED and reports a failed connect.